The More screen's view model now needs one more collaborator, but the app's dependency setup still builds it with only the context and the preference helper. The screen must get that dependency from the container so it builds and opens instead of failing.

Right now the module declaration creates `MoreViewModel` with `androidContext()` and `PreferenceLambda(get(), 1)`. The constructor has probably grown a third parameter for the new screen behaviour. Until the declaration passes it, the call will not compile, or the screen will fail when the view model is created. The simplest fix is to add a third `get()`, so Koin supplies whatever type the constructor asks for. I could build the object inline, the way `NavDeepLinkNavigator()` is built nearby. But that would give the screen its own private instance instead of sharing the one bound in the container, and it would tie this declaration to that class's constructor.

The catch is that `get()` only works if some module actually binds that type. I still need to check that a binding exists here or in another loaded module. Otherwise the failure just moves to runtime when the More screen opens. The comment about `KoinModules.2.kt` and `signOutUser` stays as it is, though it is worth checking whether it still holds. A module-verification test should confirm that `MoreViewModel` resolves with all three arguments.